The assertions in the test for FlowDotCommand's DOT output are over-escaped: the quote escapes are doubled, so the Java compiler rejects the class and the test module does not build. The assertions should compile and check the real DOT text: quoted node names, the edges, and the node label.

Each expected string in the test writes a quote as backslash-backslash-quote. In Java that is an escaped backslash followed by a bare quote, and the bare quote ends the literal. The text after it, such as io.calneno.tests.hello, is then parsed as code and the class does not compile. The label assertion has the same doubling: four backslashes before the n give two literal backslashes in the expected text. A DOT label that splits "first" and "Return" onto two lines probably holds a single backslash followed by n.

The fix is to escape each quote once and to write the label's line break as one escaped backslash plus n. I am not touching FlowDotCommand.dot itself. The expected text should pin down the digraph header with the quoted flow id, the start, middle and end edges, the dashed red edge to "failed", and the label format "first\nReturn". After the edit I still need to check that these expectations match what dot actually emits.